TitleView still converts its 10dp left-button padding through the old `util.DensityUtils` helper. Other views now take dp conversions from the project's shared `com.melvevel.project.util.DimenUtil`. TitleView should move to that helper too, so that dp-to-pixel conversion lives in one place and the old helper dependency can go.

Both TitleView constructors set the id to `R.id.title_view` when `getId()` is not positive. Each then computes `padding` with `DensityUtils.dp2px(10f)` from the `util` package. Two other views, CircleTextView and OfficalLGTag6View, are switching from `AppHelper.dpToPx` to `DimenUtil.dpToPxInt`. TitleView is one more caller of a duplicated conversion. I will replace the import and both calls with `DimenUtil.dpToPxInt(10f)`. I'm not adding a local helper or caching the value, because the project already has this shared utility and the other files use it.

`padding` is presumably an int, and `dpToPxInt` returns an int, so the types line up. I still need to check that its rounding matches what `dp2px` did, so the left button's spacing doesn't shift by a pixel on some densities. I should also check whether any other code still imports `util.DensityUtils` before I drop it. A test should confirm that `padding` equals 10dp in pixels at several densities.